Layout sizes in our UI code are passed as bare -1 and -2 to createMarginParams. That makes call sites hard to read and easy to get wrong. The width and height arguments should use the named Android layout constants, so each call says plainly whether it means match-parent or wrap-content, with no change in behaviour.

In OptionPickerClickListener the option flowLayout is added to the panel dialog's body through FontDecoderBase.createMarginParams(-1, -2, 0.0f, 0, 0, 0, 0, 252). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and a reader has to know the platform encoding to see that the row fills the width and wraps its height. The same pattern recurs across the player overlay, the subtitle dialog, the discover page and its callback, so I'm fixing it consistently.

I'll statically import MATCH_PARENT and WRAP_CONTENT and pass them in place of the literals. This is a pure readability change: the values are identical, so layout output doesn't change. Local constants or a helper would only duplicate what the framework already names. I'll leave the other arguments (the 0.0f weight, zero margins and the 252 flag) alone, since their meaning is unclear and outside this cleanup. Nothing new needs a test; existing layout behaviour should hold as it is.